The main rank row fragment under the quote screens uses unclear short names for its event bus hookup and for updating the current index (c_2, m_2, .m, .o, .q). This makes the skin-change refresh and index selection hard to read or maintain. It should read in the plain public EventBus and LiveData vocabulary and behave exactly as before.

Today the fragment imports c_2 and m_2 from F6. Near the end of view setup it calls c_2.c().o(this), and in onDestroyView it calls c_2.c().q(this). Its onEvent(SkinChangedEvent) handler carries the m_2 annotation and calls vm.adapter.notifyDataSetChanged(). When an index is picked, it copies setcode, code and name into a stock, passes it to vm.curIndex.m(stock), and sets itemCount to 20. I read these as EventBus getDefault/register/unregister plus @Subscribe, and as a LiveData write.

The choice that matters is which LiveData method m maps to. Elsewhere in the quote code, k maps to postValue, so m here should be setValue. That gives a synchronous, main-thread update right before itemCount changes, not a deferred post. Register and unregister stay paired with the view's lifecycle, so a recreated view does not register twice. The sibling quote classes probably need the same renaming, which still needs a look. A test should check three things: a SkinChangedEvent refreshes the adapter while the view exists, nothing is delivered after onDestroyView, and picking an index updates curIndex at once.